The Baidu network adapter keeps its own copies of platform id, DSP id, supported formats, version and the init flag, and overrides a getter or setter for each. The shared adapter base is moving to Kotlin properties and nullable loader getters, so the adapter and its loaders need to follow. Init state, ids and version should come from the base class alone, and loaders should read them as properties. Init behaviour must stay the same: one attempt per success, early failure on a blank appId, and the flag set before listeners are told.

Right now BdNetworkAdapter takes platformId, dspId, supportedAdFormats and version as private vals. It passes the same values to BaseAdNetworkAdapter, then overrides getPlatformId, getDspId, getSupportedAdFormats and getVersion to return its own copies. It also keeps a private initialized field behind isInitialized() and setInitialized(). So every value is stored twice, and the adapter's copy wins only because of the overrides. The Baidu loaders call adapter.isInitialized() and adapter.getPlatformId().

The base class is probably becoming property-based: platformId, version and a mutable isInitialized as properties, and the per-format loader getters returning BaseAdLoader?. Once that lands, these overrides either stop compiling or just shadow state the base already holds. The simplest fix is to stop storing anything here. The constructor parameters become plain parameters handed to the super constructor. The duplicate getters, the initialized field and the accessor pair go away. Inside initialize, the checks and writes turn into isInitialized reads and assignments, and the log line uses the version property. I could keep the private fields and wire them to the new base properties, but that keeps two sources of truth, and the only reason for the overrides was to expose values the base already receives. I should still confirm the base really exposes isInitialized as a settable property and version and platformId as readable ones before removing them here.

The loader getters keep using getLoader with the same format keys and factories: BANNER and NATIVE both build BaiduNativeAdLoader, and INTERSTITIAL, REWARD and SPLASH keep their own loaders. Only the return type becomes BaseAdLoader? to match the base signature. getECPMType stays CENT, because the loaders pass it into the yuan conversion.

The init flow must not change, and its edge cases are subtle. A call made while isInitialized is already true does nothing and never calls the listener. A blank thirdAppId calls onInitFailed with INIT_ERROR and returns before the BDAdConfig is built, so the flag stays false. In the SDK fail callback, onInitFailed runs first and the flag is then set to false. In success, the flag is set to true before onInitSuccess, so code triggered from that callback already sees it. The result comes only through those callbacks, never from bdParams.init() itself. Two calls made before the first finishes will both build and init a config, as they do today. This change keeps that as is.

The dependent Baidu files have to move with the adapter. BdInterstitialLoader checks adapter.isInitialized as a property and still returns Failure(-1, ...) when it is false. All the loaders and listeners read adapter.platformId. They also switch to the top-level convertEcpmToYuan and safeEcpmToDouble and the resolvePrice extension on the request. They use the renamed BidResponse.Success arguments remoteUnits and extraInfo, and the interstitial also uses the new UjuAdInfo argument names ecpm, soltId, adFormat and originalDoubleData. Any other caller of getPlatformId(), getVersion() or setInitialized on this adapter probably needs a look too.

A test should build the adapter with known ids and check that platformId, dspId, version and supportedAdFormats match the constructor arguments through the base. It should check that isInitialized starts false, and that a blank appId gives exactly one onInitFailed while the flag stays false. With a faked SDK callback, success must set the flag before onInitSuccess runs, a second call afterwards must not reach the listener, and fail must leave the flag false. The test should also check that the banner and native getters return Baidu native loaders and that the interstitial loader still gives Failure(-1) when the adapter is not initialized.